The audio player's long-press track menus pass a bare 0 as the sort-order argument every time they add an item. That same call also carries a numeric group id that selects the action and the track index as the item id, so it is hard to tell which literal means what. The 0 reads as meaningful when it only means "no particular order". I want the menus to say this plainly, the same way in every audio player screen. Menu contents, order and what each entry does must stay exactly as they are today.

When a track in the playlist is long-pressed, the context menu is built by a run of `menu.add` calls, each with four arguments. The group id carries the action: 6 is track info, 1 to 4 are ringtone, notification, alarm and share, and 11 to 19 cover the cache and playback commands. The item id is `selectedIndex`, so the handler knows which track was chosen. The third argument, the order, is a literal 0 in every call. A sibling audio player activity builds its one-item menu the same way, with its `TRACK_INFO` group and `position` as the item id, and it also passes 0.

Nothing is broken at runtime. The problem is legibility. Each call has a row of bare integers, and the group ids are already meaningful magic numbers, so a 0 next to them looks as if it might mean something too. It doesn't. Android's `Menu.NONE` constant is 0 and is the documented way to say "no explicit order". Using it makes clear that ordering is left to insertion order.

I'll swap the literal for `Menu.NONE` in every `add` call in this menu: track info, ringtone, notification, alarm, share, the three cache branches (cancel, delete, download-and-play plus download), select, select-and-play, play/pause, stop, and reset progress. I'll do the same in the sibling activity's track-info call so both screens read alike. The code does suggest a bigger cleanup, namely giving all these group ids names the way the sibling activity already does with `TRACK_INFO`, or moving the repeated `add` into a helper. I'm leaving that out. Renaming the groups touches the selection handler, which I'd have to check number by number, and this change should stay a pure readability fix with no chance of shifting dispatch.

Behaviour should not change. Since `Menu.NONE` is 0, every item still gets the same order value as before, and items with equal order keep their insertion order. The visible sequence therefore stays header, track info if a current track exists, the conditional sharing items, one cache command branch, select, select and play, then the active-track and reset items. The conditions stay exactly as they are: the ringtone item is still gated on `showRingtoneMenu` and `hasPhoneService()`; the cache branch still depends on `CacheItem` state, `complete`, and whether the track is remote and not a live stream; reset progress still appears when `active` or when both services are present.

The other thing to change is imports. The sibling activity does not import `android.view.Menu` yet and needs it. In this file I still need to check whether `Menu` is already imported. If it isn't, the import has to be added or the file won't compile. I'll also check for any other context-menu builders in the audio player that pass a literal order, so the convention is consistent.

A test should pin down that the menu is identical before and after. For a few representative states, such as a track that is downloading, one that is cached, a remote non-stream track, and the active track with both services bound, it should record each item's group id, item id, order and title in sequence and check that all orders are `Menu.NONE`. It should also confirm that the items and their sequence match what the current conditions produce. For the sibling activity, a valid position should still yield a single track-info item carrying that position as its id.